The application class is being reworked, and its static helpers for storage folders and for main-thread work now have new, consistent names. The sticker view model still calls the old names, so it no longer compiles. It has to use the current helpers while keeping the same sticker list file and the same thread behaviour.

This view model builds `stickerListFile` from `App.getAppDataFolderPath()`. After it refreshes the categories and sticker info, it hands the JSON rewrite of that file to `App.runOnUiThread`. The reworked `App` now exposes `getAppDataPath()`, which its `onCreate` also creates with `mkdirs`. It also exposes `runOnMainThread`, which runs the runnable at once when called on the main looper and otherwise posts it to a main-looper handler. I am mapping each call across one-for-one rather than keeping old aliases, so there is a single name per helper. The same renames are going through the adapter, music, text-tool and account-hold callers.

The callback already calls `setValue` just before the write, so it probably runs on the main thread. That means the write now runs inline, not posted. I still need to check what the old helper did. A test should check that the file path resolves under the app data folder. It should also check that `runOnMainThread` runs synchronously on the main thread and defers when called from a worker.